When loading the likes for a memory fails, the screen hides the loader and shows nothing else. The user cannot tell a failed load from a memory with no likes. A failed request should show a short message saying the likes could not be loaded.

In MemoryLaneLikesActivity, the Retrofit callback for the LikesModel request handles onFailure by setting rlLoader to View.GONE and nothing more. Its own comment says a failure only hides the loader, the same as a success. The result is an empty list with no explanation when the network call fails. I want to keep hiding the loader, because leaving the spinner up would be worse. After that I add a visible message.

The project already has HelperClass.displayMessageOnScreen, so I import HelperClass and call it with the activity as context, the text "Could not load likes", and false for the final flag. I am assuming that flag means a non-blocking message, and I still need to check what it actually controls. That reuses the app's existing message style rather than building a Toast or dialog by hand.

A test should force onFailure and check two things: the loader is gone, and the message appears. The comment also needs updating so it no longer says a failure is handled the same as a success.